The stop-card button handler still uses the game screen's old member names, so it is out of step with the rest of the game screen and its sibling button handlers. It should use the screen's current members and still behave as before. The banker must not stop at 16 points or fewer, except exactly 1; then the usual stop sound, hiding and send follow.

Today the handler decides whether the local player is the banker by comparing `UserInfo2.userId` with `activity.bankerId`. It scores hand 0 through `cardLogic.getPoints`, shows `showMustHitTip`, stops `actionClock`, hides `actionPanel`, calls the instance `disableActionButtons` and sends through `gameClient.sendStopCard`. The sibling listeners now go through `actionTimer.pause()`, hide `timer` and send through `gameHandler`. So this one has to follow suit. The banker check should compare the seat number with `bankerSeat`. The score should come from `cardScorer.scoreHand`, and the tip from `showBankerPrompt`. Disabling the buttons becomes the static `GameActivity.disableActionButtons(activity)`, and the send becomes `gameHandler.sendSimpleCommand()`. I still need to confirm that `sendSimpleCommand` really sends the stop command and that `seatNo` and `bankerSeat` use the same seat numbering.

I keep the flow exactly as it is. The banker is blocked only when `bankerTurn` holds and points are at most 16 and not 1. Unlike the other action handlers, this one calls no countdown-stop or bet-hiding step, and I leave that out on purpose. A test should check four cases. A banker at 16 gets the prompt and no send. A banker at 17 or at 1 sends. A non-banker at any score sends.